The binding for the picture animation screen names its GL image view field `b`. That name says nothing about what the field holds, and every use in the activity reads as `mDataBinding.b`. The field should have a descriptive name that matches the view it represents, so the activity code is readable.

ActivityPicAnimationBinding keeps a public final GLImageView field called `b`. Its constructor already takes the parameter as `glImgView` and assigns it with `this.b = glImgView`, so the parameter name differs from the field. The other fields, such as ivPicAnimationBack, are named after their views. I'm renaming the field to glImgView so it matches the constructor parameter and probably the view's id in the layout. I'm keeping the field and its type as they are, and I'm not adding an accessor, because everything else in the binding is a plain field.

The field is public, so every reference to it has to change with it. PicAnimationActivity uses it heavily. It passes it to CartoonsController, reads its width and height for defWidth and defHeight, resizes its layout params, calls setImageSrc on it, and computes the save ratio from it. Any other users still need a search. The compiler will catch any I miss. No behavior changes, so the check is that the project compiles and the screen still loads, reselects and saves.